The top app bar actions and the dropdown menu item in the mail UI are written against a home-grown layer of unclear names: a ComposableFunction3 interface, ZeroArgAction, Divider.iconButton, DropdownMenuItem.render, terse composer calls such as R, G, b0 and p, and Unit.a. This hides what the code does and keeps it from fitting with the other mail screens, which are moving to the standard Compose and Kotlin APIs. The class should use the real androidx Compose and Kotlin types. Its rendering, slot-table layout and click behaviour should stay as they are.

BarAndMenuContent is a three-argument composable body picked by `mode`. Mode 0 builds the top app bar actions. It takes a scope, a Composer and a changed mask, and runs its body unless `changed & 17` equals 16 and the composer says it may skip. Inside a replace group keyed 960583215 it remembers one click handler built from `viewModel` alone, creating it only while the slot is empty. It then renders two icon buttons: the remembered handler with composableSingleton06, and `onAction` with composableSingleton07. Every other mode builds a dropdown item. Inside group 1640924067 it rebuilds its handler whenever `onAction` reports a change or the slot is empty, then renders the item with composableSingleton22 and composableSingleton23. Each path ends a skipped run with a skip to the group end and returns Unit.

What is wrong is the vocabulary, not the logic. The scope types BottomBarScope and CardScope, ZeroArgAction, Intrinsics.f, and the composer methods x, R, G, b0, p and L say nothing about what they are. In Compose terms they are RowScope, ColumnScope, Function0, checkNotNullParameter, getSkipping, startReplaceGroup, rememberedValue, updateRememberedValue, endReplaceGroup and skipToGroupEnd. ComposerEmpty.EMPTY is Composer.Companion.getEmpty(). Divider.iconButton and DropdownMenuItem.render are IconButtonKt.IconButton and AndroidMenu_androidKt.DropdownMenuItem. The neighbouring classes, such as AccountDrawerContent and ScreenContentLambda2, are moving to Function0/1/2/3 and MutableState, so this file has to follow or the types will not line up where they meet.

I could keep thin adapters around the old names and only rename at the edges. That would leave two vocabularies side by side and a layer that hides the real API. I would rather call the androidx and kotlin entry points directly. That makes `implements Function3` and a `Function0 onAction` field the natural shape. The constructor keeps its argument order, so callers only need to pass a Function0. The composable lambdas are ComposableLambda instances, and IconButton and DropdownMenuItem take Function2 content slots, so those arguments need an explicit `(Function2)` cast.

The handler classes also change. Mode 0 builds a StateResetLambda with case 3 in place of ClickHandler with 17. The menu path builds a FlagResetTask with case 0 in place of MenuItemHandler with 1. These are multi-case dispatch classes, and the case number picks the body. I need to check that StateResetLambda case 3 and FlagResetTask case 0 really perform the same actions as before, which for mode 0 is probably the search toggle, and I'll describe it that way in the comment. I also need to check that each class accepts the constructor arguments in this order. A wrong case number would compile and quietly wire the button to the wrong action.

The composition details must stay exactly as they are: the group keys 960583215 and 1640924067, the `changed & 17` skip test, and the flag pairs 196614/30, 196608/30 and 3078/500. They decide which defaults apply and which arguments count as stable, and changing them would shift the slot table or disable skipping. The asymmetry between the two paths also stays. Mode 0 remembers its handler once and keeps the `viewModel` it was built with. The menu path rebuilds its handler when `changed(onAction)` is true. The comments should say this in the new API terms.

A test should compose the bar in mode 0 and tap both buttons. The first should trigger the remembered state action and the second `onAction`. Recomposing with a new `onAction` should leave the first button's handler unchanged. For the menu mode, a test should check that a new `onAction` after recomposition is the one invoked. It should also check that a recomposition with unchanged inputs and `changed` of 16 skips the body.